The mutation's compiled selections object in package `graphql.data.a` is named `Cache`, which says nothing about what it holds. Callers have to alias it on import just to read sensibly. It should carry a name that describes its role, so the code is easier to follow.

Right now the mutation file imports `com.netflix.nfgsdk.internal.graphql.data.a.Cache` and aliases it to `WebsocketAccessTokenMutationSelections`. The object itself holds the compiled selections for the ngpCreateGamingWebSocketAccessToken field, so the name `Cache` is misleading. At least one unrelated object elsewhere shares that same generic name, the response adapter in package `d`, and its importer aliases it too, though its own file refers to it as plain `Cache`. I'm renaming the object itself to `WebsocketAccessTokenMutationSelections`. That way the import can drop the alias and point straight at the real name. The alternative is to keep stacking aliases, but that just moves the confusion into each importer.

The other aliases in this file, for the response adapter and the variables adapter, stay as they are for now. Any other references to `data.a.Cache` still need to be found and updated, or compilation breaks. Behaviour shouldn't change at all, so a serialization round-trip test on the mutation, if one exists, should still pass unchanged.